The gradient previews in the gradients grid are sized from the cell's layout rather than from the shape actually being painted. When the layout has not been measured yet, or its size differs from the shape's bounds, a preview can come out flat, stretched or off-centre, and a radial one may fail. Each preview should fill its own shape correctly.

Right now every shader in this factory takes its geometry from relativeLayout.getWidth() and getHeight(): the horizontal and vertical LinearGradient end points, the RadialGradient centre and radius, and the SweepGradient centre. The factory is probably called with the shape's own width and height, which are already in scope, but it ignores them. If the shader is built before the cell is laid out, the layout reports zero. That collapses the linear gradient to a point, and the radial gradient gets a radius of zero, which I expect Android rejects. Even after layout, the layout's size need not match the drawable's bounds.

The fix is to use the width and height the factory is handed in all four places, and to keep the positions, colours, tile modes and unmatched-type fallback as they are. Reading the layout size later or posting until layout would still tie the shader to the wrong object. A test should build the shader with given dimensions on a cell that has not been laid out, check that the radial case does not throw, and check that the gradient spans the given size.